Images fetched over the network are not stored usably in the disk cache. The first load shows the picture, but the saved copy on disk is empty or broken, so a loader that starts later in a new process cannot serve it from disk. Separately, when the disk cache cannot be opened, for example because storage is missing or not writable, loading an image crashes instead of failing cleanly. Wanted: a fetched image can be read back from the disk cache, and a load with no usable cache reports the normal failure message ("图片获取失败") to the listener.

Today ImageCache's put decodes a Bitmap straight from the network stream `src` and stores it in the soft-reference memory cache. Only after that does it wrap the same `src` in a BufferedInputStream and copy it into the DiskLruCache editor. Decoding has already read the stream, so the copy gets little or nothing, and the disk entry is probably empty or truncated. Within one process this goes unnoticed, because the memory cache answers. A fresh process has only the disk copy to go on, and it is bad. There is a second problem in BaseCacheManager: if DiskLruCache.open fails, mImageDiskCache stays null, and put, read, remove, flush, getCacheSize, close and clear all dereference it without a check.

I could buffer the download into a byte array, decode it once and write it once. That would hold the whole image in memory, though. It is simpler to copy the stream to disk first and then return read(url), which decodes from the stored snapshot. That also proves the disk copy is readable. Before that read I remove the key from the memory cache so a stale entry cannot short-circuit it. read itself needs one more change. When the soft reference has been cleared, it currently returns null and never reaches the disk branch, because of the if/else. It should fall through to disk whenever the bitmap is still null and a disk cache exists. I also close the snapshot after decoding.

The null disk cache gets a guard in every method. put returns null, read skips the disk, and the rest return early or report 0 for the size. With put returning null, the load probably ends up in the listener's loadFailed path with the usual message, but I should confirm how SyncImageLoader and ImageLoadTask pass on a null bitmap. In ImageLoadTask I also want the HTTP client's connection manager shut down in a finally block, so the connection and its content stream are released whether or not the fetch succeeds.

For tests, the listener and results list move to fields so that both tests can use them. setUp resets SyncImageLoader's sInstance through reflection, so each test starts without a loader or its cache, as a new process would. The existing test gains a check that a separately constructed ImageCache(app, "image") reads the URL back from disk with width 8. A new test puts a plain file where FileHolderUtils.getDiskCacheDir says the cache folder goes, so the open fails. It then checks that loading b101.png reports "图片获取失败" and does not throw.